Several screens, this adapter among them, use bare magic numbers for shared meanings. A server id of -1 marks an unsynced item, 302 is the status of an accepted job, and 200/201/202 stand for before, during and after. Each copy has to be kept in step by hand. These meanings should be defined once in a shared place, so the checks stay consistent and readable.

In the task list adapter, delete mode tints a row translucent red when the task's server id equals -1. The same -1 test appears in the photo view's delete and rename guards, the gallery adapter, the image gallery's corrupt-file check and the task list activity. The status values 302 and 200–202 are scattered the same way. Nothing ties these copies together, so a change to the marker could easily miss one. I'll compare against named constants on TMApplication, which the model package already holds and most of these callers can reach, rather than add per-class constants that would drift.

Behaviour must not change. The constants have to keep the values -1, 302, 200, 201 and 202 exactly, and I should keep == and != as they are. Each touched file needs the TMApplication import. The remaining status checks, such as the back-menu branch, get the same treatment. A test should pin down that a task with the unsynced server id still gets the red background in delete mode, and that a synced task does not.